Loading the XML data files leaks file handles. Each read opens the file and never closes it, so after a costume change the link file stays open, and repeated reloads keep accumulating handles. Reading the same file again should leave nothing open while still returning the same data: one link for a single-link file.

Several parsing bugs should be fixed at the same time:
- A missing file should give an empty result instead of a crash.
- A dict nested inside an array entry must not split that entry into pieces.
- Forced string arrays must not pick up whitespace as values.

Three methods in this class each build an XmlPullParser and walk it to the end: getDict, the method that collects the dicts of an array into XML strings, and the value reader with the array-forcing cast. When xmlString is empty the parser comes from getXmlParser(context). Otherwise it comes from Xml.newPullParser(). None of the three methods ever releases the parser, so whatever getXmlParser opened stays open once the loop ends or an exception is caught. This is the leak. A costume change rereads the link file, so every reload adds another open handle on that file.

The fix I want is to close the parser in a finally block in all three methods, so the normal exit and the caught XmlPullParserException and IOException paths all release it. The code also suggests an alternative: have getXmlParser hand back the stream it opened and close that stream directly. That would change getXmlParser's shape and make callers track two objects. Both parser kinds should close their input when closed, so a small private helper can do the job instead. It checks whether the parser is AutoCloseable, calls close, and prints any exception in the same way the surrounding code already does. It never needs the concrete parser types, and it does nothing for a null parser or one that cannot be closed.

Null is a real case. getXmlParser probably returns null when the file is missing or unreadable, and each caller then uses the parser straight away. I'll return early in that case, before the try block, with each method's normal empty result: rValue for the two string-returning methods and a new empty ArrayList for the list method. This also keeps the finally block from ever seeing a null parser it would have to skip.

While I'm in these methods, a few comparisons are wrong. The checks xmlString == "" and mTargetKey1 != "" compare references, not contents. They only work when the caller happens to pass an interned literal. A key built at runtime would be treated as non-empty even when it is empty. I'll use equals everywhere, as getDict's first branch already does for xmlString.

Two parsing bugs show up in the same loops.

- **Nested dicts in the array method.** The method ends an entry on every dict END_TAG. A dict nested inside an array element therefore closes the entry early and splits it. Only a dict directly inside the array should count, which means an END_TAG at getDepth() == depth + 1.
- **Whitespace in the forced-array branch.** The branch accepts any TEXT event inside a string tag. Indentation between the string elements can then become array values. Skipping events where isWhitespace() is true removes them, and it should not touch real values, which contain non-whitespace text.

For the test, the key check is the handle count. The existing activity test already sets up a link file. After calling procChangeCostume on a costume, it should assert that the link object still holds exactly one entry and that no descriptors point at the link file. On Linux I can count those by resolving the entries of /proc/self/fd against the file's canonical path. An entry that disappears while I'm iterating should be ignored rather than fail the count. The assertion has to come after a reread, so that it proves the reread path closes the file, not just the first load.